The "More" screen fragment no longer builds against the project's current shared code. The helpers it imports now live in the app.ads package, and the base lazy fragment, the home view model, the login dialog and the toast utility are called by different names than the ones this screen uses. The screen should compile again and behave exactly as before: it loads the remote config on start, handles nickname-tap login with success and failure toasts, handles logout, and reads the group uin from the link info. Parsing link info that yields no object must not crash the screen.

Right now MoreFragment imports FloatingListener and MemberUtils from a util package. It overrides onBindingReady, calls viewModel?.loadRemoteConfig(), opens the login dialog with LoginDialog.create, and shows toasts through ToastUtils.W. The neighbouring screens have moved to the app.ads helpers and to the standard names: HomeFragment calls getWidgets, MemPayActivity uses ToastUtils.showShort, and the home and preload listeners now import app.ads.ScrollListener under an alias. I should bring this fragment into line with them. I still need to check that BaseLazyFragment really exposes onInit(binding) and that HomeViewModel has getRemoteConfig, because an override with a stale name will fail to compile.

I'll keep the FloatingListener name with an import alias (app.ads.ScrollListener as FloatingListener), as HomeFragment and PreloadFragment do, rather than renaming every use. That keeps this file's body unchanged apart from the renamed calls. MemberUtils moves to app.ads in the same way, matching MemPayActivity. The LoginDialog callback and the ExitLoginDialog lambda keep their shape, so only the factory name and the toast calls change. The toast texts stay the same.

onGroupUinReceived needs care. JsonUtils2.fromJson can probably return null, for example when linkInfo is null or cannot be parsed, and indexing it directly with ["key"] either fails to compile or throws. A safe call, ?.get("key"), avoids that. Because toString() is then called on a nullable value, a null map gives the text "null", the same as the documented case where the key is missing. So in both cases the fallback uin in tryOpenGroupCard is not used. I'm keeping that behaviour the same and not reworking it here.

Tests should check these points. The fragment compiles and onInit triggers getRemoteConfig once. A login success shows the "登录成功" toast and refreshes user info. A login failure resets tvLoginStart and shows "登录失败". Logout still shows "退出登录". onGroupUinReceived handles null or malformed linkInfo without throwing.